The call-screen activities, timer task and runnables override framework methods such as onCreate, onBackPressed, onClick, onDestroy and run without marking them as overrides. A typo or signature change would silently turn one into a new, never-called method. The overrides should be explicit, so the compiler checks them.

In BaseOnCallActivity, onBackPressed, onClick, onCreate and onDestroy match methods from FragmentActivity and View.OnClickListener, but nothing tells the compiler that. If someone misspells one or changes its parameters, the code still builds. The back button would stop being swallowed, or the clockTimer cancel in onDestroy would never run and the timer would keep posting updates after the activity is gone. Annotating each method with @Override makes such a mismatch a compile error. It adds no runtime cost, and bodies and visibility stay as they are.

The same gap runs through the sibling classes: IncomingCallActivity, OutgoingCallActivity, VideoOnCallScreenActivity, OnCallScreenActivity, and the run methods in CallTimerTask and its posted Runnable. I'll annotate them all together. That includes the package-private initViews override of the abstract method. There is nothing to test at runtime; a successful build is the check.